The account email screen no longer compiles against the current design-system components and the MVI base fragment. Many parameters of the top navigation, card, list, text field, button and caption have been renamed. The base fragment now declares the design-system marker and the alert callback differently. The email screen state has also changed: its initial-email field has a new name, and it carries an email-confirmation flag where the loading flag used to be. The screen and its previews need to build again and look and behave the same, so the settings feature keeps working.

AccountEmailMviFragment overrides `isDesignSystem` as a property. Its `ScreenContent` takes `onAlertAction` as `(AlertAction<AccountEmailMviAction>) -> Unit`. The UI calls the design-system components with names they no longer accept: `rightAction`, `onBackClicked`, `errorsText`, `contentPadding`, `verticalPadding`, `content`/`cursorPos`/`hint` on `DSTextItem.Plain`, `title` on the secondary button, and `text` on `DSCaption`. The previews build `AccountEmailMviState.DataState` with `initEmail` and `isLoading`. None of this fits the current APIs, so the feature module fails to build. Every problem is a signature mismatch, not a change in behaviour.

The fix is to follow the new signatures exactly, the same way the sibling screens in this migration do. `isDesignSystem` becomes a function override returning true. The alert callback becomes `AlertAction<out AccountEmailMviAction>`, which matches the new base declaration; the callback is still not used here. In `DSTopNavigation` the save action goes to `firstAction` and back navigation to `onBackClick`. `DSCard` takes `errors` and `padding`. `DSTextItem.Plain` takes `text`, `cursorPosition` and `placeholder`. The button takes `text` and the caption takes `caption`. I could have written a local wrapper that keeps the old names, but then this screen would drift from the others that already call the components directly, so I don't.

`DSList` is the one place where a plain rename isn't enough. The old single `verticalPadding` is now two parameters, `topSpacing` and `bottomSpacing`, and I set both to 0.dp to keep the flush layout inside the card. I also pass the body as a named `content =` argument rather than a trailing lambda. The other migrated screens call it this way, and the signature probably has another function parameter after `content` now, so a trailing lambda might not bind to it. The local `text` and `cursorPos` state, and the `onValueChange` that forwards `UpdateEmail`, stay as they are. Typing should still render immediately, without waiting for the processor.

In the previews I rename `initEmail` to `initialEmail`. `isLoading` is no longer a field of `DataState`; it is probably replaced by `isEmailConfirmed`. I set `isEmailConfirmed = false` everywhere. Most previews had `isLoading = false`, so nothing changes for them. `ScreenPreviewEmptyMoreStatesForTheStateGod` had `isLoading = true` and cannot show a loading state any more. Its doc comment should say it covers the visible confirm button with no unsaved changes, without mentioning loading. I should also check whether the processor or reducer still sets a loading flag anywhere. That belongs to the state and processor files, which have to change along with this one.

There are a few edge cases. `AnimatedVisibility` still depends only on `isShowConfirmEmailButton`. The footer caption still shows whether or not the button is visible. Errors still come only from `state.errors`, and an empty list still means no error. The save action is still enabled by `hasChanges`. The positional `false` passed to `DSTextField` after the item needs checking against the new parameter order. The other screens pass it the same way, which suggests it still lines up.

The main thing to test is that the module compiles and all four previews render: with errors, without errors, with an empty email, and with the confirm button visible. A UI test would be useful to confirm three things: typing dispatches `UpdateEmail` with the typed text, the save action sends `OnSaveClick` only when `hasChanges` is true, and the confirm button sends `OnSendEmailConfirmClicked` and appears only when `isShowConfirmEmailButton` is set.